Nothing checks the poster flow from start to finish. A registered attendee opens the program, goes into the Poster Session and opens a poster. Tapping its "VIEW POSTER" link should download the published PDF into the app's cache and hand it to an external PDF viewer. We want a test that pins this down, because a regression in the download, the cache location or the intent would only show up on a real device.

The existing test helper `AppDriver.openFromHome` always starts a fresh app through `openHub()` and then taps a Home button by index. That doesn't fit here. The attendee has to be signed in first, and `ProgramMyMeetingActivityTest.signInAndOpenHub()` already produces a hub in that state. So I'll split the tap-and-follow part out into `tapHome(hub, button)`, which works on a hub the caller supplies, and keep `openFromHome` as a thin wrapper around it so current callers behave the same. From the signed-in hub I tap Home button 0 and reach the sessions list through the `sessionsButton` field. Then I pick "Poster Session" by title rather than by position, open the first entry, and check both the poster title and the "VIEW\nPOSTER" link text.

After the click, the download is probably asynchronous. So I poll `idleUntil` with a 10000 ms limit until an activity has been started, instead of asserting straight away. Then I check that the intent is ACTION_VIEW with type application/pdf. I check that its URI path is "/cache/" plus the last segment, which matches the FileProvider's cache path mapping. Finally I read that file back from `getCacheDir()` and require it to begin with "%PDF". That last check catches a saved HTML error page or an empty file, which a check on the intent alone would miss.